In the gateway center screen, and in the other paged lists that call getSiteListData or getAllEvent, the 1-based page number being requested is kept in a field whose name suggests an address. That makes the paging logic hard to follow and easy to misread: the load-more listener, the first-page checks in the observers, and the resets on refresh, search, filter and removal all seem to be working on a location instead of a page index. Please rename it consistently so the code says what it means. Paging behaviour must stay exactly the same.

The fragment keeps one mutable Long, currentAddress, which holds the 1-based page index. The KDoc on the field already calls it the current page and says every handler that starts a new list sets it back to 1. Every use matches that. On resume, pull-to-refresh, search, filter confirm and site removal it is set to 1 before getSiteListData is called. The load-more listener increments it, compares it with totalPage.toInt(), and steps it back with loadMoreEnd() when it goes past the last page. The homepage observer treats a value of 1 or less as page 1: it dismisses the state dialog, refreshes the summary figures, and calls setList instead of addData. Both error observers decrement it when a load-more request fails. Nothing about it has any link to an address.

The problem is only the name. Someone reading currentAddress <= 1 or currentAddress-- has to work out from context that it counts pages, and that is exactly the kind of mistake that creeps in during later edits to paging. The same name is used in GatewayListFragment, GatewayListActivity and AllEventFragment, where it also means a page number. The fix is to call it currentPage everywhere. A project-wide rename keeps the vocabulary consistent across these screens.

I considered wrapping the page state in a small helper that owns the increment, roll-back and reset. That would collapse the repeated reset-to-1 blocks. But it would change structure in several files, and it risks subtle differences. For example, the error observers only decrement when adapter.loadMoreModule.isLoading is true, and GatewayListActivity has its own loadMorePending flag. A pure rename carries no behavioural risk, so I am keeping this change to the identifier and leaving any refactor for later.

Types and literals stay as they are. Here the field is a public var inferred as Long, and some sites assign 1L while others assign 1. Both compile against a Long var, so I leave them untouched. Because the field is public, I still need to check that no other class reads or writes currentAddress on this fragment before I rename it. Letting the IDE's rename do the work catches every reference, including the spots where it is passed as the first argument to getSiteListData with key, status, customerAdminId, customerId, endUserId, model and version. In the other files the field is private, and their comments mention the old name, for example the worked example in GatewayListActivity's load-more listener. Those comments need updating too, so they don't point at a name that no longer exists.

The edge cases are the existing ones, and they must survive unchanged. When totalPage is still 0 before any reply, the first load-more increments to 2, sees that is above 0, rolls back and ends loading. A failed load-more rolls the page back so a retry asks for the same page again. The first-page branch still runs on any value of 1 or less. The rename must not reorder any increment relative to its check.

No new logic needs a test, but a regression test is still worth having. It should drive the load-more listener with totalPage set to 3 and confirm that pages 2 and 3 are requested, then loadMoreEnd is called and the counter stays at 3. It should also confirm that refresh, search and removal each request page 1 and replace the list, and that an error during load-more leaves the counter at the last page that loaded successfully. A clean build across all four screens is the main check that no reference was missed.